In the click handlers that release the tap lock after a delay, each one declares a local Handler variable that is used exactly once. The pattern repeats across activities. It should read more compactly while keeping the same delayed unlock of isClickEvent.

Right now, after showing the dialog, each of these click paths builds a Runnable that sets isClickEvent back to false. Before that, it creates a local Handler named handler, and afterwards calls postDelayed on it. The delay is 100 ms in VirtualCourseSelectActivity and 200 ms in BaseGoalSettingActivity. The variable is referenced only once, so it adds nothing but a line. I will construct the Handler inline where postDelayed is called. Behaviour stays the same: a Handler is still created with the default constructor on the same thread, the same Runnable is posted, and the delays keep their values.

I considered keeping one shared Handler field per activity. That would mean a wider change to object lifecycle, and it is not needed for a tidy-up. I apply the same inline form to every spot in BaseGoalSettingActivity so the pattern stays uniform. A test only needs to confirm that isClickEvent still resets after the delay, so a fast second tap stays ignored until then.